When GpsStatusView is created through the three-argument constructor, which takes a default style, it skips all of its setup. Its background drawable and paints are never configured, so it draws wrongly or fails. Both constructors should produce a fully initialized view.

Today the two-argument constructor calls super(context, attrs) and then does all the setup. That means creating the ShapeDrawable background in DKGRAY, setting backgroundPaint to #333333, enabling anti-aliasing on warningPaint and coloring barPaint. The three-argument constructor only calls super(context, attrs, defStyle) and stops there. A view built that way, for example by a subclass or by code that passes a style, ends up with background null and paints left at their defaults.

The usual fix is to chain. The two-argument constructor delegates with this(context, attrs, 0), and the initialization moves into the three-argument one, which passes defStyle to super. I prefer this to copying the body into both constructors or pulling it into a separate init method, because it leaves one path and only one super call. Passing 0 as defStyle should behave the same as the old two-argument super call. A test should build the view through each constructor and check that background is non-null and that the paint colors match.